When a grid view loads a later page and the result comes back null, or comes back without data, the end-of-data check dereferences it and the app crashes. Such a response should count as an empty page, so paging stops cleanly and the "no more data" indicator appears.

In onPostExecute the load-more view is hidden. Then, when the page index is past 1 and result.getData().size() is 0, the code rolls the page index back by one, sets noMoreData, and shows notMoreView. The comment even says getData() must be non-null here, but nothing enforces that. A failed request or a server reply with no list can probably yield a null result or null data, and then the size call throws. I want to widen the condition so that null result, null data, and an empty list all take the same end-of-data branch. Short-circuit ordering keeps each dereference guarded. I'm folding this into the existing branch rather than adding an early return, because that way the index rollback and noMoreData flag stay consistent.

The first page (index 1) is untouched by this check. It still needs a look whether later code in this method dereferences result for the first page or the non-empty path. A test should feed page 2 with a null result, with null data, and with an empty list, and assert that the index decrements, noMoreData is set, and notMoreView is visible.